In AdColonyUtil, the method that requests an AdColony banner through an AdColonyAdViewListener is named requestInterstitial, which misleads anyone reading or calling it. It should be named requestBanner. The numbered ad-rotation entry points in the activities (setAds2, setAds3, setAds4) should share one plain name.

AdColonyUtil.requestInterstitial takes an AdColonyAdViewListener. SettingsActivity uses it to fill a banner container: on fill it adds the AdColonyAdView to bannerContainer, and on failure it falls back to loadAdaptiveGoogleBanner. So the name describes an ad format the method does not serve. I'm renaming it to requestBanner rather than adding a new method beside it, because an extra alias would keep the misleading name around. The javadoc above the configure method mentions requestInterstitial re-running configure, so that reference gets updated too.

Callers have to follow the rename. In SettingsActivity, the AdColony request site changes to the new name. The numbered rotation methods become setAds: setAds4 in SettingsActivity and setAds3 in AboutAndPrivacyActivity, plus their postDelayed runnables, failure callbacks and comments. AdsTest also calls about.setAds2, so AboutActivity probably needs the same rename. Behaviour must not change, so the existing AdsTest counter assertions, called through setAds, should still pass unchanged. Other callers of requestInterstitial probably exist and still need a check.